ClubBuzzSysMsg does not handle its BuzzInfo field correctly. When a message is built from its builder, BuzzInfo is not taken from the builder. Equality checks do not compare BuzzInfo against the other message's value. The fix should make the built message carry the builder's BuzzInfo and make two messages equal only when their BuzzInfo values match, the same way every other field already works.

In the constructor that takes the builder b, every field is copied as this.X = b.X. BuzzInfo is the exception: it is assigned from com.zalsabex.club.protocol.BuzzInfo, which reads as the type name rather than the builder's value. Why it is written that way is unclear, and it probably does not even compile as a value expression. equals has the same fault in its last clause. It compares this.BuzzInfo with that same type reference instead of other.BuzzInfo. So equality never looks at the second message's BuzzInfo, even though every other field is compared pairwise. The likely cause is a mix-up between the field name and the type name, since both are BuzzInfo.

The fix is to follow the pattern the rest of the class already uses: copy b.BuzzInfo in the constructor and compare this.BuzzInfo with other.BuzzInfo in equals. I am not reworking equals or adding new helpers. The existing this.equals(a, b) helper presumably handles nulls already, so a message with no BuzzInfo should still behave, but that needs a look.

hashCode, if the class defines one, may have the same mistake and should be checked. A test should build two messages that differ only in BuzzInfo and expect them to be unequal. It should also confirm that a message built from a builder returns the builder's BuzzInfo.